The reading diary's silent sync is only checked for reading engagements. The viewer's gradebook also stores exercise answers and answer reveals. These should go to the server in the same sync, be cleared only once it succeeds, and be kept for the next attempt when the server cannot be reached. Otherwise answered exercises can vanish or never arrive. The diary tests should prove this with an answered-then-revealed exercise. The diary tests also leave the drawer on the diary, and since the drawer remembers its section for the whole process, this spills into later tests that expect to start from the shelf.

Today the diary test stores engagements through `store` and `read`, fires the connectivity change that starts the sync, and then checks that `engagements.getEngagementsForUser(USER)` is empty. The failure test counts exactly three kept engagement rows in a local `List`. Nothing in either test touches the exercise statements the gradebook writes. So the claim in the class comment, that the diary sends what the viewer stored, is only tested for one of the three kinds of record. I want the tests to cover what a real reading session leaves behind, which includes an answered exercise and its later reveal.

I'll reach the two extra stores the same way the engagement DAO is reached, through `LocalBackend.graph`, using the provider names "exerciseAnswerDaoProvider" and "revealStatementDaoProvider". I'm assuming these resolve the way "readingEngagementDaoProvider" does. That still needs a look in the backend graph, and if the diary's flush doesn't yet send these records, the production side has to change as well. A small helper, `answerAnExercise`, writes one `ExerciseAnswerEntity` for "SAMPLE001-q1" carrying a single checked choice on page 2. It then writes a `RevealStatementEntity` for the same question a second later, which mirrors the order the gradebook would produce.

I could add separate emptiness assertions for each DAO. Instead, a `storedStatements` helper sums the sizes of the three stores, and the assertions compare that one number. On success it should be 0. After a failed flush it should be 5: the three engagements that `read(0, 1)` leaves, plus one answer and one reveal. The message will say so, so a mismatch explains itself. With that in place the `List` import is no longer needed. This keeps the tests short and still makes a partial flush fail the assertion. For example, engagements could be sent and cleared while answers stay behind, or reveals could be dropped on failure.

The failure test is the important edge. The backend is closed before syncing, so the failure text must show and all five rows must survive. After a fresh `AccountBackend.start()` the second sync must send everything, clear all three stores and still show 1,200 words. The words figure shows the exercise records don't disturb the stats computed from engagements. The success test keeps its existing checks on the top list and word count with the exercise present, for the same reason.

The other issue is shared state. The `start` method already clicks the shelf item, because the drawer remembers its last section for the process. But these tests end with the diary selected, so whatever runs next in the same process begins there. I'll make `stop` click `R.id.menu_bookshelf` before pausing and destroying the controller, leaving the drawer as a start would find it. The certificate fragment test has the same teardown shape and gets the same line. Resetting in teardown is better than relying on every test class to reset in its own setup, because not all of them do.

The game content test also changes so it reads only its own book's rows, given that opening a book can copy in legacy rows. That change is about isolation between tests and doesn't alter what this test checks.